In the account manager, the IM token requests and the Google login request hold their timestamp in a local called `nl`, and the Google login stores its endpoint in `pay_Url`, even though nothing there has to do with payment. Both names mislead anyone reading or debugging the request-building code, and `pay_Url` especially suggests the wrong endpoint is being called. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same parameters, signature inputs and URLs as today.

Right now `requestImToken` and `requestImTokenWithCallback` each compute the current Unix time in seconds, as `System.currentTimeMillis() / 1000` turned into a string, and keep it in a final local named `nl`. That value is used in two places. It is part of the concatenated string that gets md5-hashed for `sign`, and it is also sent as `rtime`. `googleLogin` does the same thing with `nl`: the value feeds the string passed to `encodePassword` and is sent as `time`. That method also builds its request URL from `baseUrl` plus `googleLoginPage` and stores it in `pay_Url`, which it then passes to `HttpUtils.postRequestWithParams`.

The problem is readability, not behaviour. `nl` says nothing about its contents. `pay_Url` is actively wrong, because this is the Google login endpoint, and someone tracing a login failure could easily go looking in payment configuration. My plan is to rename `nl` to `time` in all three methods and `pay_Url` to `url`. `url` already matches the local name used for the IM token endpoint in the same class, and `time` matches the `time` request key in `googleLogin`.

I'm keeping this a pure rename. I'm not pulling the duplicated timestamp and sign-building into a shared helper, even though the two IM token methods are nearly identical. A refactor like that would go beyond the rename and bring risk around signature ordering. With a rename alone, the string concatenation order stays exactly as it is: gameId, deviceId, roleId, timestamp, serverId, userId, then the secret. That order matters because the server checks the sign.

The edge cases to watch are shadowing and capture. `time` and `url` must not collide with fields or other locals in these method scopes. In `requestImTokenWithCallback`, a local `url` is already declared later for the IM token endpoint, so I must not introduce a second `url` there. I only rename the timestamp in that method. The locals are final, so if any anonymous class or lambda further down captures `nl`, those references have to be renamed too. I'll check the rest of each method body for leftover uses so it still compiles. The map keys (`rtime`, `time`, `sign`) and the callbacks stay unchanged.

Since nothing observable changes, the checks are simple. The class compiles. Each method still sends the same keys. The timestamp sent as `rtime` or `time` is the same value that goes into the signed string. The sign computed from fixed inputs matches what it was before. `googleLogin` still posts to `baseUrl` plus `googleLoginPage`.